Several error messages in the online update code show garbled Spanish. The user sees text like "actualizaciÃ³n" and "invÃ¡lida" instead of "actualización" and "inválida". This affects the messages for a bad update signature, a wrong update origin, a failed version check, invalid download information, a file that is not yet available, and a wrong download size. These messages reach people using the tablet, so they should read as normal Spanish with the accents and ñ shown correctly. No behaviour other than the text should change.

In OnlineUpdates, each failure path throws a SecurityException or IOException with a Spanish literal, and those literals are corrupted. Every accented letter appears as two characters: "ó" as "Ã³", "á" as "Ã¡", "í" as "Ã­", "ñ" as "Ã±". That is the usual pattern when UTF-8 bytes are read as a single-byte encoding and then saved again. So the source itself holds the wrong characters. The compiler faithfully puts them into the strings, and whatever shows the exception message displays them as they are.

The fix is to write the six literals with the proper characters: "Firma de actualización inválida.", "Origen de actualización inválido.", "No se pudo consultar la versión de Internet.", "Información de descarga inválida.", "El archivo todavía no está disponible." and "Tamaño de descarga incorrecto.". Two other routes suggest themselves. One is to drop the accents, the way the license messages do ("La licencia no tiene un formato valido"). The other is to use \u escapes so the file stays ASCII. I keep real accented characters because that is the visible text the user should get, and it reads naturally in the source. The trade-off is that this only works if the build compiles sources as UTF-8. I still need to check the Gradle or compiler encoding setting. If the build is not set to UTF-8, escapes become the fallback.

Nothing else changes. The conditions stay the same: the HTTPS, host and path check, the 200 status check, the sha256 pattern, the bytes range of 1 to 67108864, and the running total compared against bytes. The same exception types are thrown as before. I should scan the rest of this file, and probably other sources edited with the same tool, for more "Ã" sequences, because the same corruption likely appears wherever there is non-ASCII text.

A test should check the exact message text, not just the exception type. For example, a non-https link passed to request should produce "Origen de actualización inválido.", and a manifest entry with a malformed hash should produce "Información de descarga inválida.". Checking for the literal "ó" catches a regression whether it comes from the source file or from the build encoding.